The connections screen binding, along with the other view bindings, still depends on a local ViewBinding interface and app-specific helpers for looking up child views. We want these bindings to use the standard AndroidX view binding contract and its child-view lookup instead. That keeps them consistent with ordinary generated bindings and lets them work with code that expects the AndroidX type. The missing-view failure path should stay as it is.

Right now FragmentConnectionsBinding implements a ViewBinding interface imported from the unnamed package. It resolves the `connections` RecyclerView and the `progress_bar` ProgressBar with AppUtils.findViewInTree(id, rootView). Inside a labeled `missingId` block, any null result breaks out to code that builds a message from getResourceName and passes it to BindingFailures.fail, then returns null. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. The failure reporter moves to n97.a. That name is unclear, so I will check that it has the same fail-and-report behavior as BindingFailures.fail before I rely on it.

I will keep the labeled-break structure, the order of the lookups, and the message text, so the first missing id is still the one reported. I won't put a hand-written helper in place of the AndroidX lookup. The point is to match the standard contract. The same swap has to happen in every sibling binding, such as the friend contact search, pending workouts, and connect fragment bindings, so no file still imports the old unnamed types. A test should inflate a layout that lacks `progress_bar` and confirm the message names it. It should also confirm that a complete layout returns a binding whose root is the FrameLayout.